PercentTextSetter builds its percentage label in a roundabout way. It wraps a single boxed float in a copied one-element array, imports java.util.Arrays only for that, and carries a redundant super() call. I want the class to read plainly, with the label output left exactly as it is.

Right now run() formats the share as String.format("%.2f%%", ...). The ratio (value / total) * 100 goes in through Arrays.copyOf(new Object[]{Float.valueOf(...)}, 1). That copy adds nothing, because varargs already builds the array and autoboxes the float. So I can pass the expression directly and drop the Arrays import. The explicit super() in the constructor is implicit for a class implementing Runnable, so that goes too. The same cleanup is happening in ChosenTextSetter and WheelAnimator. I leave the Intrinsics null check and the rest of run() alone to keep this purely a readability change.

The behaviour must not move. It still uses the default locale, so a comma separator can appear. Two decimals stay, so 3 of 12 gives "25.00%". A zero total still produces NaN or Infinity text rather than throwing. A test should pin those three outputs before and after.